The app-start Robolectric test boots the app against a fake device that has no mounted external storage, no free disk space and GPS switched off. An app that checks for storage or location at startup therefore takes its error paths, not its normal flow. The test should model a normal phone: mounted storage with real free space and GPS enabled. New screen tests for spots, areas and points also need to start from that same device.

Right now `start()` launches the package's launch intent with a `WalkServer` running and relies on Robolectric's default environment. By default external storage is not reported as mounted, and `StatFs` returns zero blocks for any path that has not been registered. The location provider state is also never set. The app probably checks all three, maybe to store downloaded images like the org background images the area test expects on disk, or to locate the user. So the launch either bails out or shows dialogs that the test was never meant to cover.

I'll put the setup in a public static `device()` method so the other test classes, probably through their shared base, can call it before opening screens. It marks storage as `MEDIA_MOUNTED` and registers stats for both the external storage directory and the data directory. I take the free space from the host's working directory, in 4096-byte blocks, so the app sees a believable amount and not a made-up constant. `registerStats` takes ints, so the total block count is capped at `Integer.MAX_VALUE`, while the free and available counts are only cast. Finally it enables `GPS_PROVIDER` through the shadow `LocationManager`. The call goes right after the server starts, outside the try, so it runs before anything launches. A test should show that startup reaches its normal screen with no storage or GPS warning.